On the city-picker screen, if the first locate attempt gets no fix, the row says "重新定位" so the user can try again. A second tap should then locate normally, abroad failing and Chengdu being found, instead of breaking because the earlier failure cleared the region data.

When a locate attempt gets no fix, LocationReceiver.onReceiveLocation sets activity.selectedRegion to null, stops locationClient and relabels the row so the user can retry. LocateItemClickListener sets the text to "正在定位...", starts the client and requests a fix, but never gives selectedRegion a fresh map. The map is probably created only once, elsewhere. So after a failed try, the next fix is probably written into a null selectedRegion. I could stop the receiver from clearing it, but nulling it is a clear "no result" signal that other code may rely on. Creating a new HashMap on every tap is simpler, and it also drops values left over from an earlier try.

The existing test sets up a last-known location before its first tap. It should now tap first with no fix, expect "重新定位", and only then add the network fix. The same row must then give "定位失败！" for a location abroad and "成都" for Chengdu, and the activity must still return a result. That proves a retry after a failed try works.